The promo block countdown timer is hard to read and maintain: its reactive subscription and its disposal container use unclear short names for the RxJava types, schedulers and operators. I want it written against the standard RxJava 3 API so that anyone can see which threads it runs on and how it is cancelled, without changing what it does.

Right now `PromoBlockTimer` keeps its subscription in an `a_2` container. `stop()` calls `d()` on it, and the start path calls `c()` to register a chain built from `r_2.i0(1, TimeUnit.SECONDS).T()`, followed by `d0(Od.a_2.a())`, `O(sd.a_2.a())` and `Y { updateTimer() }`. Other timers in the codebase are moving to `CompositeDisposable`, `Observable`, `Schedulers` and `AndroidSchedulers`, and in those files `Od.a_2.a()` becomes `Schedulers.computation()`, `sd.a_2.a()` becomes the main-thread scheduler, `c` becomes `add`, `d` becomes `clear` and the `Y`/`Z` calls become `subscribe`. I follow the same mapping here. The key choice is `clear()` rather than `dispose()` in `stop()`. Start calls `stop()` before it subscribes again, and a disposed container would quietly reject the new subscription, so the timer would never restart.

I leave `i0` and `T()` alone for now because their meaning is still unclear and needs a separate look. `updateTimer()` still runs once right away, before the first tick. A test should check three things: ticks arrive on the main thread, `stop()` halts them, and a restart after `stop()` ticks again.